The business report flow gives the screens only a bare response object. They cannot tell a failed or in-progress request from a finished one. The call behind it goes through a customer-business fetch, which seems like the wrong path for the business report. The report item list is held as one plain list, so long reports load all at once. After a report file is saved, the loader can stay up and the user gets no sign of where the file went. I want the business report to come back with its status, the items to page in as the user scrolls, and a saved download to clear the loader and show the saved file's name.

Today `businessReportEvent` is a `SingleLiveEvent<BusinessReportResponse>`. The business report request posts `reportRepository.fetchCustomerBusinessReport(queryRequest)` straight into it. That means the fragment only ever receives a response object. There is no way to carry an error or a success status, and the fetch name points at the customer-business report rather than the business one. `summaryEvent` and `exportEvent` are also typed to `BusinessReportResponse`, which ties them to that one payload. `viewLoader`, exposed as `itemsState`, is a `MutableStateFlow` of `emptyList<Any>()`. Whatever fills the report list hands over everything in one go.

My plan is to make the business event carry a `Resource<*>` and fill it through `BusinessReportRunner` from `app.ledger.calls`. The call form `reportRepository.BusinessReportRunner(queryRequest)` is unusual; it is probably an extension on the repository, and I need to confirm that it returns a `Resource`. I am loosening `summaryEvent` and `exportEvent` to `Any?` rather than giving each its own wrapper type. They probably post different shapes now, and some may post nothing, so a nullable `Any` avoids a fresh type per event. The items flow becomes `MutableStateFlow<PagingData<out Any>>` starting at `PagingData.empty()`. That lets the list page with Paging instead of holding a whole list. I am also adding `loadingStateView`, a getter over `loader`, as the name the report screens observe. `loadingState` itself stays as it is.

Alongside this, I am adding a step that runs on the main thread once a report file is saved. It calls `hideLoader()` on the report fragment. If the result in the pair's second slot is a `Resource.Success`, it shows a short toast with the first element, the file name. On failure the loader still goes away, but no toast appears.

Every observer of `businessReportEventView`, `summaryEventView`, `exportEventView` and `itemsState` has to change to match. They now have to unwrap a `Resource` or cast from `Any?`, and collect `PagingData` into a paging adapter. I still need to check each of those call sites. Tests should pin down three things. The business request should post a `Resource` and no longer a bare response. `itemsState` should start as empty paging data. `loadingStateView` should return the same flow as `loader`. The save step should show the toast only on success while always hiding the loader.